The order history DAO can only fetch orders through fixed status lists baked into its queries, such as delivered or customer-cancelled. Callers need to observe the orders that have one particular status, or every order except one status, so that screens can separate history by a status chosen at the call site.

Today the DAO's reads on ORDERHISTORY hardcode their statuses. For example, getCompleteOrderItemIds matches 'DELIVERED' or 'CUSTOMER CANCELLED', and the active-count query uses its own list, which overlaps only partly. Any caller that wants to split orders by a single status needs a new hardcoded query every time. I am adding two parameterised Room queries that return LiveData<List<OrderHistoryObject>>: one matches status = :status and the other status != :status. They work as complements for rows with a non-NULL status, and the list stays observable as the table changes. I am not changing the existing fixed-list queries, because their callers and counts depend on them.

One edge case matters. Rows with a NULL status match neither query, because SQL comparisons with NULL are never true. Passing null as the argument returns nothing from either query. The generated Room implementation has to be regenerated to include the new methods. A test should insert rows with different statuses and check that the two queries split them exactly.